The dynamic carbon weighting for products that are replaced more than once over the study period comes out too high. When a product's lifetime fits into the period several times, the partial-replacement contribution at the last full replacement year is counted once per loop pass instead of once in total. In one of the three cases the end-of-period coefficient is also repeated. The result is an inflated replacement impact for short-lived products. Each replacement year should be counted once, and the fractional remainder and end-of-period terms should each be counted exactly once.

In each of the three places where sigmaVal is built for the multiple-replacement case (x_floor_Y - 1 > 0), the loop over i from 1 to x_floor_Y-1 adds getGWPDCoeff(i*vref_lifeDuration). It also adds x_div_Y_minus_floor*getGWPDCoeff(vref_lifeDuration*x_floor_Y) on every pass. In the second branch each pass also adds getGWPDCoeff(y). Those extra terms do not depend on i, so they get multiplied by x_floor_Y-1. With y=50 and a 15-year lifetime the loop runs twice, so the 0.333*coeff(45) term is counted twice instead of once. The existing comment even describes this as intended ("each with 0.333*coeff(45)"), so that comment needs correcting too.

The fix is to keep only the per-replacement coefficient inside the loop. The fractional term, plus getGWPDCoeff(y) in the branch that includes it, gets added once after the loop, still inside the multiple-replacement branch. That way the single-replacement else branches keep their current formulas, and only the multi-pass result changes. When x_floor_Y is 2 the loop runs once, so the old and new results already match. The difference appears only from three full lifetimes upward. That is the case a test should pin down: something like y=50 with lifetime 15, checking that sigmaVal equals coeff(15)+coeff(30)+0.333·coeff(45), plus coeff(50) in the variant that adds the end-of-period term. A lifetime giving x_floor_Y of 2 should also stay unchanged.

I apply the same correction to all three copies rather than fix just one, since they share the structure and the bug. It is probably worth checking whether other branches or other files repeat this loop pattern. Any stored reference values computed with the old formula would also shift.